The other-application screen always shows the department cooperation form, whichever application type the user opened. Picking seal approval, purchase request, vehicle use, resignation or any other type from the middle page still brings up the department cooperation fragment under the approval rows. The screen should show the form that matches the "Type" the caller passes, even if that value carries stray trailing whitespace. When no type is given, as from the approval centre, it should keep showing department cooperation. Without this, users are filling in or reviewing the wrong form.

Right now `onCreate` sets up the approval list, then opens a transaction and adds a `MyDepartmentCooperationFragment` to `activity_otherapplication_fragment` with no conditions. The class already has an `init()` method that branches on `str` and adds the matching fragment for each of the twelve types, from 印章审批 through 通用. But `onCreate` never calls `init()`, and nothing in `onCreate` sets `str` from the intent. So the per-type branching is dead code, and every entry lands on department cooperation.

There is a second problem. Even if `init()` ran, it compares `str` to literals with `==`. A string taken from an intent extra is a separate object from the literal, so those comparisons would almost always fail and nothing would be added. Every branch needs to use `equals` instead.

My plan is to read `getIntent().getStringExtra("Type")` into `str` and then call `init()` in place of the hard-coded add. I'll keep `init()` as the single place that maps types to fragments. The other approach would be to duplicate the branching in `onCreate`, and that would leave two lists that could drift apart. The new contract-management pending screen works the same way, reading an extra into `str` and dispatching with `equals` in `init()`, so this matches that style.

A few edge cases need handling:
- The approval centre probably starts this screen without any "Type". A null `str` would crash on the first `equals`, so I'll default it to 部门协作, which is what those callers see today.
- `MiddlePageActivity` probably passes the label text, and at least one label seems to end in a tab. I'll `trim()` the value so it still matches the literal.
- A type that matches none of the branches adds no fragment. I still need to check how `init()` ends, to confirm the transaction is committed either way.
- The old comment said `add` is enough on a fresh start. I'll keep using `add` and not switch to `replace`.
- The class comment must now describe the Type-driven behaviour.
- The callers need a look to confirm the exact extra key and the set of values they send, so every label maps to a branch.

A test should start the activity with each of the twelve type strings and assert which fragment class is in the container. It should also pass one value with a trailing tab and check it resolves to the right form. Finally, it should start the activity with no extra and confirm that `MyDepartmentCooperationFragment` appears and nothing throws.